The meditation screen's item binding, like several other screens, points at its layout with a bare integer resource ID. Such IDs are unreadable and break silently whenever resources are regenerated. All these references should go through named resources so they stay correct and readable.

In MeditationViewModel the itemBinding lambda sets BR.viewModel with the raw number 2131492956 as its layout. That value only works while the generated resource table happens to assign that number. If a resource is added or removed, the ID can shift and point at the wrong layout or at none, with no compile error. Nothing in the file says which layout is meant. The intended layout is item_breathe, so I will reference R.layout.item_breathe and add the ai.pour.buddy.R import, which the file currently lacks.

I am making the same swap elsewhere: MainActivity's content view and status colours, the toolbar defaults, the Nick, Gender and Login view models, and TrendFragment's colour. Those files need the R import too, where they lack it. I won't touch the binding logic. A check should confirm the meditation list still inflates item_breathe items bound to BreatheViewModel, and that the project compiles, because a wrong resource name now fails at build time.